The layout dispatch in the editor's distribution generator is hard to follow because the generator methods' names do not describe what they draw. Case 0 calls something named as a wave layout and case 2 something named as a scatter layout, yet they apparently produce the opposite, and names like "beam", "rain", "pattern" and "cluster" describe the visual result poorly. The comment on the ordinal order repeats the same misleading labels. I want the names and that comment to say plainly what each distribution draws, with identical output, so that future edits to this ordinal-sensitive switch do not go wrong.

The switch on `distribution.ordinal()` sends each of nine cases to a `DecorGenerator` method. The names are generic "*Layout" labels, and at least two seem swapped: case 0 calls `waveLayout` with `(width, height, shapeCount, density, false)`, and case 2 calls `scatterLayout` with an extra `scatterMode`. As I understand what these generators produce, case 0 scatters circles and case 2 draws wave lines, so a reader who trusts the names gets both wrong. The comment above the switch says the cases run "0 wave through 8 cluster", which carries the same confusion. That is risky here in particular, because the comment itself warns that reordering the `Distribution` enum changes which layout runs. Correct names are the main protection against an ordinal slip.

I am doing a pure rename and leaving the dispatch structure alone. Replacing the ordinal switch with per-constant behaviour on the enum would be more robust, but it is a larger change with its own risk. The immediate problem is misleading names. The new names describe the output: `scatterCircles`, `cornerStreaks`, `waveLines`, `umbrellaCloud`, `gridPoints`, `musicStaff`, `radialRing`, `axisPairs`, `thoughtBubbles`. The comment becomes "0 scatter through 8 thought". Each call keeps the same arguments in the same order, including the literal `96` in case 1, the `anchor` taken from `finalProject.umbrella` in case 3, and the trailing `false` flags. The `default` branch and the umbrella-anchor logic stay as they are.

The same vocabulary cleanup goes beyond this file. `PatternPresets.applyPattern` becomes `applyRecipe`, and several composition types get clearer names, such as `AnimationType` to `EntranceAnimation`, `ScheduleMode` to `LivePlayMode` and `CopyRecord` to `PhotoCopyMode`. The `DecorGenerator` declarations must be renamed to match, and any other callers of the old method names need a look so nothing still refers to `waveLayout` or `clusterLayout`. The `scatterMode` parameter passed into `waveLines` in case 2 now reads a little oddly. I am leaving it alone for now, but it probably deserves a later rename.

Since nothing should behave differently, the useful test is a regression check. For each `Distribution` ordinal from 0 to 8, with fixed project parameters and a deterministic seed if the generators take one, the points produced should be identical before and after the rename. Case 3 should be run both with and without an umbrella so the null-anchor path is covered. It is also worth adding an assertion that ties each enum constant to its expected ordinal, so that a future reorder fails loudly instead of quietly changing which layout runs.